The application class sets up the Realm database through unreadable single-letter types and methods (io.realm.v, io.realm.z, a_2, a(...)). Nobody can tell which call initializes Realm, names the file, sets the schema version or installs the migration. I want this setup written against Realm's real public API so the database configuration can be read and maintained safely.

Today onCreate calls v.b(this), builds a z.a_2, and calls a(...) three times with "main.realm", 28L and a new AppRealmMigration. It then passes the built result to v.c. The overloads of a are hard to tell apart, and the schema-version comment sits next to an opaque call. The calls match Realm's documented sequence, so I map them one to one: Realm.init, RealmConfiguration.Builder, name, schemaVersion, migration, and Realm.setDefaultConfiguration on build(). I keep the order, file name, version 28 and migration object exactly as they are. A bumped version or a renamed file would break existing databases or skip the migration. I leave the h.a.a_2 line alone because its meaning is unclear.

Other classes use the same kind of names. RegistrationCodeForm, for example, should extend androidx.databinding.BaseObservable, so those references change with this one. The imports have to switch to io.realm.Realm and io.realm.RealmConfiguration. A test should check that the default configuration reports "main.realm", schema version 28 and an AppRealmMigration.